The example runner stops with an assertion error whenever a call gets no reply, for example a method that answers nothing. It should print "no reply" for such calls and continue with the rest of the command-line calls. It should also let JSON arguments refer to the app's cache folder as "$CACHE".

Right now Host.await pumps the main looper with ShadowLooper.idleMainLooper until reply.isDone() or until REPLY_TIMEOUT_MS runs out. After one last idle, it throws an AssertionError if the reply is still missing. That suits tests, where a missing reply is a failure. It does not suit the example, which loops over arbitrary calls, some of which answer nothing. I want the loop itself in a method that takes a timeout and returns whether the reply came. Then await becomes a thin wrapper that keeps its message and its exception. I prefer this to catching the AssertionError in the example, because using an exception for an ordinary outcome is clumsy, and the example needs its own shorter wait anyway.

The example then calls waitFor with its own REPLY_WAIT_MS and prints the reply either way. I still need to check that the Reply's toString prints "no reply" when it isn't done. The same run also gains the "$CACHE" substitution through app.getCacheDir() before JSON parsing. Tests should check three things. waitFor returns false after roughly the timeout for a reply that never arrives. It returns true once the reply is done. await still throws on a timeout.